FavouriteManager exposes the same value through several redundant aliases: a one-value Session enum with currentId(), a static getCid(), and getCurrentSite() beside getHome(). VideoActivity also carries pass-through wrappers. Callers use these names inconsistently, which makes the code harder to read and maintain. Every caller should use one canonical accessor for the current config id and one for the home site, and the aliases should go away.

Right now the wallpaper branch of DispatchTask reads the current config id through FavouriteManager.Session.CURRENT.currentId(). That enum method calls getCid(), and getCid() calls getCurrentId(), which returns the id of the loaded ShowItem, or 0 when there is none. Those three hops add nothing. Elsewhere, code such as VideoItem, ActionClickListener and the tests calls getCid() directly, and GridScrollListener calls getCurrentSite(), which only returns getHome(). I want a single name for each value so that readers don't wonder whether the aliases behave differently. They don't, because each one simply delegates.

I'm keeping getCurrentId() and getHome() because they are the methods that do the real work. That way removing the wrappers changes no behaviour, including the 0 returned when no config is loaded and the empty Site returned when there is no home. In DispatchTask I replace all three Session calls, covering the log, the empty-file failure and the Throwable failure. Then every getCid() and getCurrentSite() caller has to move over, and the unused VideoActivity wrappers startFromConfig and getRecyclerView can go too. The project still needs a search to confirm that no other callers remain. The existing tests should keep passing after their calls are renamed to getCurrentId(), and the build itself checks that nothing still refers to the removed names.